The archive-scope factory that builds ResendArchiveToAccountantCase declares its invoke and BiFunction types as taking KoinInstance and EditAmountsParams. Koin's scoped definitions call a factory with a Scope receiver and a ParametersHolder of parameters, so the declared signature does not match what the container passes in. This factory should accept exactly that scope and parameters pair. It should build the case the same way it does now, so that it registers and resolves like the other archive and xml-viewer factories being fixed alongside it.

ArchiveReportFactory is a stateless singleton that extends Lambda and implements BiFunction<KoinInstance, EditAmountsParams, ResendArchiveToAccountantCase>. Its invoke null-checks both arguments under the names "$this$scoped" and "it", then resolves its dependencies from the receiver by class with no qualifier. The type parameters look wrong for this role. The receiver of a scoped block is a Scope, which is already imported in this file. The second argument is the parameter holder that Koin hands to every definition. EditAmountsParams is probably a feature's own parameter type and has nothing to do with the archive scope. I can't tell why KoinInstance ends up as the receiver type here.

The fix is to change the BiFunction type arguments and the invoke parameters to Scope and ParametersHolder, and to import org.koin.core.parameter.ParametersHolder. I am not adding a separate adapter or overload that keeps the old signature, because the wrong types are the actual fault and the sibling factories get the same treatment: ArchiveAggregateFactory, ArchiveProcessorFactory, ArchiveDualDependencyFactory, ArchiveValidatorFactory and XmlViewerPresenterFactory. I am leaving the parameter names, the null-check messages and the lookup bodies alone, so only the types change.

Callers that invoke these factories directly with the old types still need a look, probably in the module wiring, and so do any tests that build KoinInstance or EditAmountsParams stubs. A test should resolve ResendArchiveToAccountantCase from a real archive scope and check that construction succeeds. It should also check that passing null for either argument still fails before any lookup runs.